The Setup tab's diagnostics test checks too little. On a fresh phone it only confirms that the copied report says "rom folders: none". It never checks the lines that matter most when someone pastes a report into a bug: the storage access state, the game count, which RetroArch build and package were found, where its user folder lives, and which core each system uses. The test should pin all of these down, with RetroArch installed.

Right now job25CopiesTheDiagnosticsReport opens "For debugging" and taps "Copy details" on a phone with nothing set up. It then checks only that the clipboard text contains "rom folders: none". That passes even if the RetroArch part of the report is empty or wrong. It also can't be anything else, since no RetroArch is installed in that test. So I'll call withRetroArch() first, which probably throws a checked exception, so the method gains a throws clause. Then I'll read the report into a string and check runs of it exactly, newlines included, not single words. Those runs are: "all-files access: true", "rom folders: none" and "games found: 0" in that order; "RetroArch: RetroArch 1.22.2" followed by the indented package line "com.retroarch"; the user dir, built from the test's storage root plus "Android/media/com.retroarch/RetroArch"; and the "Game Boy Advance: mgba_libretro_android.so" core line. Using exact strings means changes to the layout or labels show up. The version string depends on what withRetroArch() fakes, so I should check it there.

While I'm in this file, job19ChoosesTheFastForwardSpeed only checks that tapping "2x" moves the selection from the "4x" tab to the "2x" tab. OptionsJobsTest's Performance test now taps "2x" and checks fastforward_ratio = "2.0" in the written config, which covers the same job end to end. So I'll drop job19 here.

The class comment cites a range of job numbers from jobs.md. The other job test classes are dropping those ranges, so I'll drop it here too. The ranges go stale as jobs move.